The PIN code screen shows no advertising, even to users who are not paying members. Non-members should see a native ad on the PIN screen. Members should keep a PIN screen with no ad in it, so their paid experience stays ad-free.

In onCreate, PinCodeActivity sets up its presenter and surface view and then wires up the PIN input listener. Nothing on the screen is tied to ads. The layout probably needs a container for the ad. I'd give it the id pincode_ads_template and leave it hidden by default, so members see nothing there. Right after initSurfaceView, I check IabPreference.isMember(). For non-members I make the FrameLayout visible and pass it to PasswordAdManager.preloadAndShowNativeAd. I reuse that manager instead of writing ad loading inside the activity, which keeps the activity thin. Members never touch the container and never trigger an ad load.

Tests should pin down both sides of the check. For a non-member who reaches the PIN screen through sign-up, the container is shown and the ad headline is filled in. For a member, the container stays empty with zero children. The layout's default visibility still needs a check.